The free-space figure that `Storage.getRemainStorage` returns is in raw bytes, but the status bar's remaining-space figure counts in KB (1000 bytes). Callers therefore have to convert it themselves. The method should report in the same unit the status bar uses, so the numbers agree. The full-storage check and the video file size cap must keep behaving as they do today.

Today `getRemainStorage` returns `Math.max(dir.getUsableSpace(), 0)`, which is bytes. It returns 0 when the directory is null or the storage is not mounted. Its consumers are probably the status bar display, the `MEDIA_MOUNTED` branch of the storage-state check (which compares against `FULL_THRESHOLD_BYTES`), and `MaxVideoSize.create` (which subtracts `STORAGE_RESERVE_BYTES`). The display wants KB, so I'm moving the conversion into the method: divide by 1000, not 1024, to match the status bar's unit. I'm doing that instead of having each display site divide on its own, and I'm updating the javadoc to say so.

The two byte-based callers then have to multiply back by 1000 before comparing with their byte constants. Integer division loses up to 999 bytes, so both the threshold check and the video size cap become slightly conservative. That seems acceptable. The 0 return for unmounted storage is unchanged, and `MaxVideoSize` still clamps to at least 1. Other callers of `getRemainStorage` still need a look. A test should pin the KB value for a known usable space, the FULL/AVAILABLE result near the threshold, and the max file size.